When a user's sales history is empty, the dashboard should show an empty state: a title and a button that takes them to the marketplace's submission wizard so they can start selling. The composable that draws this, EmptyStateView, sits in a source file that is not compiled, so it cannot be used today. It should be available from SessionUiUtils in the compiled code and behave the same: same layout, same title, same button, and the click should send the dashboard's open-URL event for the submission wizard page.

EmptyStateView is a complete composable. It works out its dirty mask from `changed` and whether `onEvent` has changed, and skips when nothing is dirty. Otherwise it builds a full-width layout with horizontal padding from one dimension resource, spacing from another, and horizontal centering. It lays out the title text in the theme's style, then a full-width button. The button's click is a `T4.EventAction(11, onEvent)` kept in the slot table under group 226141826 and rebuilt only when `onEvent` changed or the slot is empty. The restart scope is set to `I4.EventRestart(onEvent, changed, 3)`. The logic is sound. The problem is where it lives: this file is not part of the build, so nothing can call the function. It also names `wa.k_2` and `wa.a` as raw types, which Kotlin rejects once the code is actually compiled.

I could bring the whole file into the build, but it carries other composables, such as the search bar, that are probably not ready. So I'll move only EmptyStateView into the SessionUiUtils file that is compiled and keep its body as it is. The changes are star projections on the parameter (`wa.k_2<*, *>`) and on the click cast (`wa.a<*>`). The group key -1513808532, the remember group, the dirty-bit checks and the `$changed` value 805306416 passed to the button stay the same, so recomposition and skipping behave as before.

The function relies on three helpers that must exist in the build. The first is a restart function that calls EmptyStateView again for kind 3 and passes `changed or 1` through `Y.d_2.Z`. The second is the click action, which for kind 11 casts `onEvent` to a one-argument function and sends `DashboardEvent.OpenUrl` with the submission wizard URL. The third is the button's label content, which shows the sales-history-empty action string. An unknown kind should fail loudly rather than do nothing. After the move, I need to check that every caller (probably the search section lambda that draws the empty history) compiles against the new signature.

A test should render EmptyStateView with a recording `onEvent`. It should check that the title and the button label appear and that one click delivers exactly one OpenUrl for the submission wizard page. It should also check that recomposing with the same `onEvent` keeps the same click action, while a new `onEvent` replaces it, so a stale callback is never called.